Suspend calls in this module are checked against a project-local suspension marker, not the one the Kotlin runtime actually returns. A real suspension is then probably mistaken for a finished value and boxed. Resume paths like hasActivePurchase(false) should recognise genuine suspension everywhere.

ResumableContinuation sets the sign bit on label and calls hasActivePurchase(false, this). It compares the result by identity with CoroutineState2.COROUTINE_SUSPENDED. Any other value gets wrapped in Result2. Compiled suspend functions return the runtime's own COROUTINE_SUSPENDED singleton, and that is probably a different object from CoroutineState2's. If so, the == check never matches, and a suspension would be boxed as a result. Making CoroutineState2 look more like the runtime type would not help, because an identity check only works against the exact object the callee returns. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import it.

The same comparison appears across many continuations and collectors, so they all need the same swap. That includes ReadContinuation's != form and the typed local in SearchComponents, whose declared type also has to change. Other remaining uses of CoroutineState2 still need a look. A test should cover both cases. When the callee suspends, the marker must come back unwrapped. When the callee returns a value directly, it must come back wrapped in Result2.